The protect-job dialog reads and writes a job's protection level as the bare integers 0 to 3. A comment is the only thing that says what each number means. The same literal-number habit runs through other UI code for tree node types, item status flags, notification events and graph settings. This makes the code hard to read and easy to get wrong. The dialog should express each protection level by its meaning, with behavior staying exactly the same.

Right now ProtectJobDialog switches on job.getProtectionLevel() with cases 0, 1, 2 and 3. These map to the not-protected, read-only, execute-only and full-protection radio buttons. When the dialog commits, it calls setProtectionLevel with the same literals depending on which button is selected. Clearing protection also nulls the password. Nothing ties those numbers to JobProperties except a comment, so a reader has to trust that the comment and the model agree. JobProperties already defines SECURE_NONE, SECURE_READ_ONLY, SECURE_EXECUTE_ONLY and SECURE_FULL_PROTECTED, so I use those rather than adding a local enum or new constants here. Switch cases need compile-time constants. That should hold if the fields are static final ints, and I still need to check that they are.

I expect these constants to equal 0 through 3 in that order. If they do, the saved levels and the button chosen on open don't change, and I need to check this before relying on it. The same cleanup belongs elsewhere: comparisons like getProtectionLevel() > 0 or == 0 in CrossImportDialog and DependencyGraph should become SECURE_NONE. The tree-type literals 9 and 10 should become ModelItem.TYPE_FOLDER and TYPE_JOB, and the status flags 1 and 2 should become their named forms. A test should open the dialog once for each stored level and confirm the right button is selected. It should then commit each button and assert the stored level matches the named constant, and that the password is null when not protected.